The MQTT service drives its connection attempts through a handler message whose code is the bare number 99. That number is written separately wherever a connect is started or retried. Nothing ties these places together, so a typo or a clash with another message code would quietly stop connects from firing. I want the connect request to have one named, shared identity that every sender and the handler use. Connection, retry and reconnect behaviour must stay exactly as it is now.

Right now pushHandler, which runs on connectThread's looper, starts a connection when message.what equals 99. It sets isConnecting, calls mqttConnections(), and on failure re-sends 99 after 5000 ms while durn is below 20, adding 5 to durn each time. The same literal 99 is sent from three other places. One is the check that runs when isConnecting is false, which logs client.isConnected(). The other two come after a new topic is saved with userFlg "1" for the visitor path and userFlg "2" for the login path. The receiver and the senders only agree by coincidence, and 99 says nothing about what it means.

The service already implements GlobalParams, so I'll use a named connect-message constant from there instead of a private field in this class. That keeps the message codes in one shared place, next to the other service parameters. I need to confirm the constant exists there before relying on it. I also need to check its value doesn't collide with any other what code this handler or a related one might receive. If its value isn't 99, that is fine only if every producer of this message switches at once, so I'll search the project for other code that still posts a literal 99 to this handler.

The handleMessage comparison and all four send sites have to change together, including the delayed retry. Otherwise a retry would be ignored and the connection would stall. A test should show that sending the named code triggers a connection attempt. On a failed connect it should reschedule the same code with the 5000 ms delay until the durn limit is reached. The visitor and login topic-update paths should each lead to exactly one connect attempt, as they do today.